The validation screen hard-codes its rules and storage keys. The code length is written as a bare 4 in several places, and the saved mobile number and the logged-in flag are looked up by literal strings. Other screens use the same keys, for example the splash screen checking whether the user is logged in. A typo or a later edit in one place would silently break login or validation. Each of these values should be defined once and shared by every screen that uses it. What the app does for the user must stay exactly the same.

Right now the TextWatcher on the code field enables the submit button only when the text length equals 4. If the text is longer than 4, it cuts it back with substring(0, 4) and moves the cursor to the end. That setText call runs the watcher again, which then sees length 4 and enables the button. The submit task reads the mobile number from default SharedPreferences under "mobile_number". On success it writes true under "logged_in" with commit before starting ActivityCelreport. The splash screen reads "logged_in" on its own copy of the literal. Nothing ties these literals together, so each one is a chance for drift.

I'll move the code length into the shared application constants class that other activities already use, and put the preference keys into a separate holder just for SharedPreferences keys. That keeps storage keys apart from UI and resource identifiers. I could instead set a maxLength filter on the EditText in the layout, but that would change how input behaves and leave the enable check with its own number. So I'll keep the watcher logic and only swap the literals. All three uses of the length must point at the same constant, because the re-entrant truncate-then-enable path only works if the cut length equals the enabling length. The constant's value has to stay 4.

The same cleanup runs across the splash, main and details activities for their resource keys, permission strings and incidence types. Whatever code writes "mobile_number" probably also needs to switch to the shared key, and I still need to find and check it. Tests should pin down that 3 characters keep submit disabled, 4 enable it, and 5 are trimmed to 4 with the cursor at the end and submit enabled. They should also check that the logged-in flag written here is the one the splash screen reads.